On the consignee address list screen, a pull-to-refresh stays stuck showing its spinner when the address request fails or the server returns a code other than 10000. The user sees a toast but cannot pull again. The pull should end in every outcome.

The response listener's onSucceed only treats code 10000 as success and handles it per request `what`. Any other code just toasts the server's message, and onFailed only toasts the exception message. Neither error path calls `plListview.onRefreshComplete()`. If the user started a pull, the header never resets. I expect the success branch already ends the pull for each `what`, but I still need to check that each switch case really does.

The fix I'm choosing is to call `onRefreshComplete()` right after the toast in both error paths. I'm not moving it into a shared finish callback because that would reshape the listener for little gain. Calling it when no pull is active should be harmless with this list widget, but that is worth confirming. The comments need to say the pull now ends. A test should return a non-10000 code and also force a network failure, then assert that the list leaves the refreshing state and the data stays unchanged.